CueDispatcher carries small bits of clutter. It has a local variable that only aliases the event bus field before a single call. It casts a value to double where the arithmetic already widens it. Its imports include one that is no longer used once the alias goes. The code should read more directly without any change in behaviour.

When a cue is parsed, the code builds one ProviderResult and posts it with METADATA_CUE_PARSED to both this.eventBus and this.secondaryEventBus. For the first bus it goes through a local EventDispatcher variable that only holds this.eventBus, while the second bus is called directly. I'll call this.eventBus.postEvent directly so both posts read alike. After that nothing else in the file refers to the EventDispatcher type, so its import goes too. I still need to check that no other reference to it is left in parts of the class I'm not editing. I'll keep the eventType local, since both posts share it.

In the position calculation, position is already a double, so in the compound multiply result.getHeight() is widened to double anyway and the explicit cast adds nothing. The worked example in the comment (index 2500, height 4, giving 100.0) still holds. The lastPosition comparison is untouched. A test should confirm that both buses still receive the same ProviderResult instance and that positions computed from index and height come out unchanged.